Item classes such as HeartstoneItem and DemonitepickaxeItem expose their registered item through a static field called `block`, even though it holds an item. This misleads anyone reading or calling it. The field should be named `item`, and every user updated, with behaviour unchanged.

Today the heartstone test builds its stack from `HeartstoneItem.block` and calls the use action, use duration and finish-using methods on that same field. The two item groups pick their icons through `HeartstoneItem.block` and `DemonitepickaxeItem.block`, and the loading test checks tab membership against `HeartstoneItem.block`. The field holds an Item, so the name is wrong. The cause is probably a shared pattern across the item classes, where the static holder got a block-style name. Adding an alias would leave the confusion in place. I'd rather rename the field outright to `item` in the item classes themselves and fix every reference.

The other item classes probably follow the same pattern, so they still need a look. Any missed reference will fail to compile, which makes the rename easy to check. Nothing about behaviour should change. The heartstone test should still pin down the EAT action, the 70-tick duration, 16 becoming 15 in the stack, and healing to 20. The loading test should still confirm the tab icons belong to their own tabs.